Several call sites still cast values whose types the compiler already knows. Examples are the results of `getNumberUnitAndNote().first` and `.second`, the `.param` fields of the mix CI params, and integer width arithmetic in the print code. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped so that the code reads cleanly without changing behaviour.

In `ParsedPoultryOrder`, two places build a modify record for number-unit goods. Both cast `goodsSort.getNumberUnitAndNote().first` to `NumberUnitText` before checking whether its unit is ZHI and copying the number into `amount1`. The pair's `first` is probably already typed as `NumberUnitText`, so the cast does nothing and only produces a redundancy warning. I'll drop it in both places and leave the null check, the ZHI comparison and the `(int) numberUnit.number` narrowing as they are. That last cast is still needed because it narrows a non-int value.

The same cleanup belongs in the sibling files. The `first`/`second` casts in `PmSortOrder` and `PmByClientDeliveryReceipt` go, and so do the `.param` casts in `LocalTodo`. In `PmPrintX`, the `(int)` wrappers around `imageWidth * item.ratio / 100` also go. I should confirm that `ratio` is an int, because integer division then gives the same truncated widths as before. None of this changes runtime behaviour, so no new test is needed beyond a clean compile and the existing suite passing. If the pair's generic type were ever widened, the build would now fail at these sites instead of at runtime, and I would rather have that.